Some screens need their content to run edge to edge, drawn behind a see-through status bar, for example a full-bleed header image at the top. The status bar utility can only report the status bar's height today. It has no way to make the bar transparent, so each screen would have to work out the window setup itself.

Today StatusBarUtil has one helper. It looks up the system "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. What's missing is a one-call way for an activity to put its layout under the status bar and make the bar see-through. I'll add a static method that takes the Activity. It clears FLAG_TRANSLUCENT_STATUS, because that flag would put a tinted scrim over the color. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar, sets the status bar color to Color.TRANSPARENT, and sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. setStatusBarColor needs API 21, so I should check the minSdk.

One thing to watch: setSystemUiVisibility replaces the whole set of flags. Any light-status-bar flag set earlier is dropped. Once the content sits under the bar, callers probably need the existing height helper to pad their top views. A test should check that the status bar color ends up transparent, that the translucent flag is cleared, and that the decor view carries both layout flags.